The apple terrain listener is out of step with its activity. It reaches the planting-mode name and item lists and the terrain popup through accessor methods, and it needs to match how the activity now exposes them. The terrain lookup should behave as before: a picker when data arrives, a toast when none does.

Right now, when a successful reply arrives, the listener clears the activity's mode-name and mode-item lists through getModeNames() and getModeList(). It refills the items from jobTypeBean.data and rebuilds the names from each entry's value. Then it calls showTerrainPopupFor with the names as an array, or shows a toast if there are none. The sibling listeners, such as ApplePlantingModeListener, fertilizer and education, are moving off wrapper getters onto the activity's own members: dkzzList and typeBeanList here, and a picker method named showTerrainPicker. This listener has to follow so it still compiles and shares the same lists as the planting-mode listener. I'll use the fields directly instead of keeping thin getters only for this one class, since the neighbours already do that.

The logic itself stays the same. It still clears before refilling, keeps names in item order so a picker index maps to the right bean, and shows the same empty-data toast. A test should check three things. A populated reply opens the picker with values in order. An empty reply shows "暂无相关地形数据!". A second reply replaces the entries rather than appending.